ListGlyphWarmTracker and its nested Direction type now live in the com.tencent.reading.textlayoutbuilder package, not the older ui.componment.textlayoutbuilder one. The rose audio code still imports them from the old location, so it no longer compiles. Its imports need to point at the class's current package.

This file in the rose audio package imports ListGlyphWarmTracker and ListGlyphWarmTracker.Direction from com.tencent.reading.ui.componment.textlayoutbuilder. The tracker has moved to com.tencent.reading.textlayoutbuilder, so those imports no longer resolve. TextLayoutCache stays in ui.componment.textlayoutbuilder, and I leave its import alone. Other callers are being updated the same way, including a rose adapter-side file and a list screen that still uses TextLayoutCache from the old package and LayoutWarmer from its warmer subpackage. The move is a package relocation only, so the code body should need no edits.

I could use a wildcard import or fully qualified names instead. But retargeting the two explicit imports matches the style of the other files and keeps the diff minimal. Since Direction is a nested type, its import has to follow the outer class. I still need to check for other references to the old path, such as reflection or proguard rules. The real test is that the module compiles. Any existing warm-tracking behaviour tests should pass unchanged, which confirms this is a move and not a change in behaviour.